The UI tests in the wallet-pay suite borrow their screen-text reading helper from the match test class. This ties unrelated test classes to each other. Every test class should read visible text under a view, whether a fragment's view or a dialog's decor view, through the shared test driver rather than through another test. Test behaviour must stay the same.

WalletPayJobsTest calls MatchJobsTest.texts on a fragment's view. It does this twice for the recharge sheet, once while waiting for the balance and once to read the pack list, and again when it checks the free-gold offer text. That static helper lives in MatchJobsTest, along with find and the engine-reset code. Other suites reach into it the same way, so the match test has become a helper library. Drive already has texts(Activity), which builds a bracketed string by walking the views from the decor view. Giving Drive a texts(View) overload and having the Activity version delegate to it covers fragment views and dialog decor views. Drive.find and Drive.freshEngine cover the rest, so MatchJobsTest can drop its copies.

Here I only need to switch the three call sites to Drive.texts. I should check that Drive's collect produces the same "[text] " format and skips views that are not visible, as the old helper did. Otherwise the assertions on "[300 gold]", "[980 gold]" and the free_gold2 string would change meaning.